When the map first opens with no mode picked, its settings state (current mode and walk circles) is empty. The mode picker and layer list then have nothing to show or build on. The map's settings should start from the configuration's default mode, with walk circles off, from the first opening.

Right now, when mapViewModel.mapModeLive has no value, MapScreen only calls setMapMode with configuration.getDefaultMapMode(null). The picker fragment is moving to read quickSelectionLive, using its currentMode to mark the selected entry. It also changes quickSelectionSource when walk circles are toggled. As far as I can tell, quickSelectionSource is never given a value at startup, so the picker would see null and no mode would be marked. I probably want setMapMode to update an existing state, not create one.

So, inside the same null-mode branch, I seed quickSelectionSource with a MobilityMapState built from an empty list, walk circles false, and the default mode. I do this only if it is still null, so a state the user already has is not overwritten. I still need to check that setMapMode keeps that state. A test should open the map fresh and assert that quickSelectionLive's currentMode equals the default mode, with walk circles off.